The content-provider handlers refer to the same few helpers under several different names. The local-to-server id lookup, the per-URI route object, and the column-comparison conditions each go by more than one name, depending on which handler you open. The parent-company relations handler still uses the older names. The handlers should share one vocabulary, so that the provider layer reads consistently and the duplicate aliases can eventually go away. Nothing should change in behaviour: the same URIs are matched, and the same server ids are written and joined on.

The parent-company handler registers four URI patterns: the relations collection, contacts/#/parent_company_relations, a single relation, and contacts/#/parent_company_relations/children. Each is wrapped in a BaseContentProvider.UriHandlers built from the change-URI resolver, the optional query, insert, update and delete handlers (with nulls where a route has none), and its notification URIs. The contact-relations insert fills company_id from the path by calling idMapper.toRemoteId on the contact's local id. The helper that swaps parent_company_local_id for parent_company_id does the same. The relations query left-joins contacts using a condition from JoinConditions.compare that matches contacts.id against parent_company_relations.parent_company_id.

The problem is naming, not behaviour. The other handlers in this layer are moving to one vocabulary. The custom-fields handler goes from getRemoteId to toServerId and from UriHandler to Route. The contacts handler goes from findLocalId to toLocalId and from uriBuilder to pathFor. The tags handler goes from ValueConditions to ColumnConditions and from accountQuery to pathFor. This handler already uses pathFor. What it still carries is JoinConditions, UriHandlers and toRemoteId. If it keeps them, the old names cannot be dropped, and anyone reading across handlers has to know that three pairs of names mean the same thing.

I will rename at the call sites rather than keep forwarding aliases. An alias would leave two ways to express the same thing, which is the state this cleanup is meant to end. Each Route construction keeps the same seven arguments in the same slots. The null pattern per route stays exactly as it is: query only for the relations collection, query plus insert for the contact relations, update only for a single relation, and insert only for the children. The `long` boxing of the mapped id into `Long.valueOf` also stays.

There are a few things I have to confirm rather than assume. toServerId must have the same contract as toRemoteId for the "contacts" table, returning a primitive long for a local id. ColumnConditions.compare needs an overload that takes two table/column pairs with an operator. The tags handler calls it with four arguments against a literal, but this join calls it with five, comparing column to column. If only the value form exists, the join would fail to compile or would bind parent_company_id as a string literal. That would quietly break the left join, so it needs a look. The comments about the NullPointerException when neither parent key is present describe existing behaviour, and I am not touching that path.

Besides this file, the definitions of the old names need checking: the UriHandlers type in BaseContentProvider, the toRemoteId method on the id mapper, and JoinConditions. They should go only once nothing else in the project references them, so I will search for remaining callers. The ContentValuesHelper import here already comes from contentops, which matches where the custom-fields handler is moving it, so that import needs no change.

A test should pin down four things. Each of the four URI patterns still resolves to a route with the expected handler slots filled, and the others are empty. An insert on contacts/#/parent_company_relations without company_id stores the contact's server id rather than its local `_id`. An insert that only carries parent_company_local_id ends up with the mapped parent_company_id and no local key. Finally, querying the relations returns the parent company's contact columns through the left join, and still returns a row with empty parent columns when the parent contact is missing.